The graph options dialog does not look like the rest of the app. Its radio buttons and other controls show up as plain platform widgets instead of the AppCompat-themed ones used elsewhere. The dialog should match the app's theme so the settings screen feels consistent.

GraphOptionsDialogActivity extends AppCompatActivity, but its onCreate calls setContentView(R.layout.dialog_graph_appearance) first, wires up every listener, and only calls super.onCreate at the very end. AppCompat installs its view inflation during super.onCreate. When the layout is inflated before that, RadioButton and the other framework tags are probably not swapped for their AppCompat versions. That would explain why the dialog's widgets lose the app's theming. The fix is to move super.onCreate(savedInstanceState) to the top of onCreate and leave the rest of the method as it is. I would rather fix that ordering than restyle individual widgets or hardcode AppCompat classes in the layout.

The existing Robolectric check in GraphingModeTest already builds the dialog from the MainActivity request intent and reads R.id.RadioButtonThin. I'll add an assertion there that this view is an AppCompatRadioButton. That pins down the inflation path directly and will fail if the call order ever regresses. The existing checked-state and click assertions should keep passing after the reorder.